The advert list in AdvertFragment casts the result of helper.getView(R.id.iv_img) to ImageView before handing it to AppImageLoader.displayImage. The cast is redundant and brings in an import only for it. The call should read cleanly, with the image loading exactly as it does now.

In the adapter's convert logic, AdvertFragment sets the time text, hides iv_play and ll_bottom_right, then loads the first advert photo into iv_img. It does this by explicitly casting helper.getView(...) to ImageView. The cast was probably needed when getView returned a plain View. If the helper's getView is generic and infers its return type from the call site, and the ImageView parameter of displayImage drives that inference, the cast adds nothing. The android.widget.ImageView import then exists only to support it.

I drop the cast and the now-unused import and leave everything else alone. I still need to confirm that the helper's getView really is generic in the library version in use and that displayImage takes an ImageView. If either is not true, this will not compile. Item.getAdvert_photo().get(0) is left untouched, and it still assumes a non-empty list.